Fire-and-forget coroutine launches across the app pass an unclear scope value, `g0.b`, to `H.z`, so a reader can't tell which scope the work runs in. This Java consent dispatcher is one such call site. Name the application-wide scope explicitly so the code says what it means, with no change in behaviour.

In ConsentCallbackDispatcher the consent listener launches ConsentDependentInitTask for the application on every choice, before any logging. It does this by calling `kotlinx.coroutines.H.z` with `g0.b` as the scope, no context, default start, and flag 3. The opaque `g0.b` probably refers to the global scope object. The other call sites being updated alongside this one treat it that way. From Java, the Kotlin `object` GlobalScope is reached through its static `INSTANCE` field, so I pass `GlobalScope.INSTANCE` and swap the import from `g0` to `GlobalScope`. The remaining arguments and the launch order stay as they are.

Kotlin files need `@OptIn(DelicateCoroutinesApi::class)` when they use GlobalScope directly, but Java does not check Kotlin opt-in markers, so this file gets no annotation. ServiceLifecycleObserver is the other Java caller and gets the same `INSTANCE` form. It's worth checking that no `g0` import is left unused anywhere. A test should show that a consent choice still launches the init task exactly once, before the analytics handling runs.